HostViewHolder is typed against a row binding in app.adapter.row that none of the other rating-row holders use. It should hold the same RatingItemBinding from app.binding that sibling holders and the adapters share, so every rating row is built and read through one type.

Right now HostViewHolder imports RowBinding from app.adapter.row, keeps it in the public owner field, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor so the root becomes the itemView. The sibling holders (ItemHolder, ItemBindingHolder, RowViewHolder2, CardCategoryHolder, FrameItemHolder) are moving to app.binding.RatingItemBinding, and CertificateAdapter now imports its bindings from app.binding too. Keeping HostViewHolder on a separate row binding type would leave one holder the rest of the adapter code cannot construct from the shared binding. Wrapping or adapting the old type would keep two binding classes alive for the same layout, so I'm retyping the field and the constructor directly.

The constructor logic stays as it is: it still calls getRoot(), which RatingItemBinding has to provide, as RowViewHolder2 already relies on. The field stays named owner even though it holds a binding, and every caller that builds a HostViewHolder or reads owner needs to be checked against the new type. A test should inflate a RatingItemBinding, build the holder, and assert that itemView is the binding's root and owner is that same binding.